The render code in the main game class has some clumsy constructs. There is an if/else that only copies whether the screen is touched into isTouched. The tree-drawing y offsets contain a pointless "+ 0". The logo blink flag is computed with nested ternaries that return literal true/false. These should read as plain boolean and arithmetic expressions, with the game behaving exactly as before.

Right now the render method sets isTouched through an if/else that assigns true or false depending on Gdx.input.isTouched(). That is just the call's own result, so a direct assignment says the same thing. In the LOGO state, logoFrame comes from a chained ternary that yields true when diff is in 1000–1100 or 1300–1400 (both ends inclusive) and false otherwise. That is an OR of the two range checks, and I need to keep the >= and <= bounds exactly as they are so the blink windows don't move by a millisecond. The two treesRegions draw calls compute their y as groundRegion.getRegionHeight() + 0 - 10 - 30. Dropping the "+ 0" leaves the value the same. I'll leave the "- 10 - 30" split alone, since folding it into one number would hide whatever those two offsets stand for.

None of this should change behaviour, so there is nothing new to test. The check is that touch handling, tree placement and the logo blink timing look identical after the edit. The companion edits in the Android launcher and share dialog are the same kind of cleanup, inlining temporary variables. I'm keeping this file's changes to the same style and not touching any logic.